When the API answers a category request with an empty body, or with JSON that has no playlist array (for example an error object like {"error":"busy"}), the app crashes inside the success handlers that build the home screen rows and the slider. The same happens on the "more", search and movie detail screens. Such a response should be treated like a failed request: nothing is added and the view stays as it is. Separately, the slider's comment about timers piling up should describe the new behaviour, where each timer stops once its screen is destroyed.

Each of the four success handlers here turns the body into a String and parses it with categoryGson.fromJson into a CategoryGson. It then loops straight over categoryRes.getYOUTUBE_PLAYLIST(), reading getPid and getPlaylist_name for each entry. Nothing checks the parse result. Gson gives null for an empty input, so a body-less 200 response throws a NullPointerException on the first getYOUTUBE_PLAYLIST() call. A well-formed object without that field, such as an error payload, parses fine but leaves the list field null, so size() throws instead. Either way the app crashes on a response the server considers successful.

My fix is to check, right after parsing, that both categoryRes and its playlist list are non-null, and to return at once if either is missing. I could give the list a default empty value inside CategoryGson, but that would not cover the null object from an empty body. Catching the exception around the loop would hide other mistakes. An early return keeps the handler's normal path unchanged. It also matches what onFailure already does, which is nothing, so I'll widen that comment to say a response with no playlists is ignored too. Because the return comes before the rest of the handler, the first handler also skips setting its adapter and layout manager. The slider handler skips its SliderPagerAdapter and never starts a Timer. That is the "view left unchanged" behaviour I want. A response with an empty array still passes the check; the loop runs zero times and the rest proceeds as before.

The slider handler still creates a new Timer on every successful call, and the comment says so. The part saying timers stack up on top of each other no longer holds once SliderTimer.run cancels itself when its Activity is destroyed. So I'll reword that comment to say the task stops with the pager's screen. The 4 s and 6 s schedule stays as it is.

The same unguarded pattern exists outside this class, so the same guard belongs in MoreActivity, SearchActivity and MovieDetailActivity (on PlayListGson there). SliderTimer needs the isDestroyed check that this comment now relies on. The search screen's other fixes, encoding the query and cancelling any request still running, belong to the same round of work but don't touch this file.

A test should run a local server on the API port that answers one category path with no body and another with {"error":"busy"}. It should open MoreActivity for both types, wait until both requests have been answered and delivered, and then assert that each RecyclerView adapter has zero items and nothing crashed. For the slider, the test should check that SliderTimer still wraps from the last page to the first. After the activity is paused, stopped and destroyed, running the task again must leave the pager where it was.